When coverage values in the input are not whole numbers, the fallback parsing in GetBlocks boxes each value into a Double object before truncating it. The wanted outcome is simpler, equivalent code that keeps the same truncation toward zero (12.7 becomes 12) without that needless wrapper.

GetBlocks reads the fourth column of each line as coverage. It first tries Long.parseLong, and on a NumberFormatException it parses the text with Double.parseDouble, holds it in a boxed Double and calls longValue(). That conversion is the same as a narrowing cast from double to long, so the boxed variable only adds an allocation per non-integer line and extra noise. The same block sits in two places, the one with the truncation comment and the later one that sets lowCov, so both need the same edit. I replace each with a direct (long) cast of the parsed double. Merging the two blocks into a helper would also work, but I keep the scope small.

Behaviour should not change. The cast truncates toward zero, so negatives like -3.9 become -3. NaN becomes 0, and values out of range saturate to Long.MAX_VALUE or Long.MIN_VALUE, just as longValue() does. Text that is not numeric still throws from Double.parseDouble. A test should check that an integer value, 12.7 and a negative fraction give the same coverage as before and so fall on the same side of the minPairedCov threshold.